On the server settings screen, each address field (core, drug, login, SMS, image, CMCL) has a dropdown of preset URLs that filters as the user types. When the user types part of an address and then taps a suggestion from the filtered list, the wrong server is often applied. The screen seems to act on whatever preset sat at that row in the full, unfiltered list. Picking a suggestion should always apply exactly the URL the user tapped, whether or not the list was narrowed by typing. This matters because testers depend on this screen to point the app at the right backend.

Each input has an item-click listener that calls its matching putSelectedInto… method with the raw `position` argument: putSelectedIntoCore, putSelectedIntoDrug, and so on. That position is the row's index in the adapter as it currently stands. These inputs probably use filtering adapters, like an AutoCompleteTextView does, so once the user types, the adapter holds only the matching subset. The putSelectedInto… methods probably treat the index as pointing into the full preset arrays (coreUrls, drugUrls, loginUrls, smsUrls, imageUrls, cmclUrls). So a filtered position points at the wrong entry unless nothing was filtered out.

The fix is to turn the clicked item back into its index in the full array. `parent.getItemAtPosition(position)` returns the item actually shown in that row. Looking it up with `Arrays.asList(xxxUrls).indexOf(...)` gives the index those helpers expect. I could change every helper to take the URL string directly, but they probably also index parallel data by position, such as other arrays or a stored selection. Keeping their index-based contract limits the change to the listeners. It also leaves the other callers of those methods untouched. I still need to check whether any other place calls them with adapter positions.

Edge cases: `indexOf` uses `equals`, so it works only if the adapter items are the same strings as the array entries. I should confirm the adapters are built straight from these arrays and not from formatted labels. If a string is not found, `indexOf` returns -1. The helpers may not guard against that, so I should check what they do with a negative index. Duplicate URLs within one array would resolve to the first match. That is harmless if the duplicates are identical, but worth a glance. The only extra thing needed is the `java.util.Arrays` import. All six fields get the same treatment because they share the pattern and the bug.

A test should type a fragment that filters each list so that the wanted entry is no longer first, then tap it. It should assert that the applied URL, and anything derived from it, matches the tapped entry. It should also check that tapping with no filter still picks the same entry as before.